The public class that callers use to hand directory servers to the 3DS SDK is called `SdkWrapper`. That name says nothing about what the class does. Integrators should instead configure `ThreeDsService.Builder` through a clearly named config-parameters type with a matching store accessor, so setup code reads plainly.

Right now callers build an `SdkWrapper`, call `addDirectoryServer` on it and pass it to `ThreeDsService.Builder.withConfigParameters`. `ThreeDsService` then pulls a `ParameterStore` from it through `getSdk()`, and falls back to a fresh store if the wrapper or its store is null. The builder parameter is already named `configParameters`, so only the type and the getter disagree with what the object is. I am introducing `ConfigParameters` in `app.prinolin`. It has a public no-arg constructor that creates its own `app.auth.ParameterStore`, a `getParameterStore()` getter, and `addDirectoryServer` delegating to the store. I am not adding a deprecated alias, so every caller has to move over.

The callers are `ChallengeLauncher`, `ChallengeFlowTest`, `Example`, and both spots in this test: the `build` helper and the device-data retry test. Each of these needs its declaration switched, and the first three need their import switched as well. `ThreeDsService`'s constructor and `Builder` field change type, and the null fallback stays as it is. I still need to check for any remaining `SdkWrapper` references and whether the old class can be deleted. The existing tests pass config through the builder and initialize, so they should pin down that directory servers still reach the SDK under the new type.